The shop red dot view, when bound to a node without a lifecycle owner, observes that node forever. It never lets go: the observer stays on the node's data after the view leaves the window, which keeps the view alive and keeps running updates into a view nobody sees. Rebinding to another id also leaves the old node's observer in place. A dot with no owner should observe only while it is attached to a window, and a rebind should replace the earlier node.

Today, bindNode returns early on an empty id. Otherwise it stores mNodeId and calls observeForever on RedDotManager.getInstance().register(nodeId) with a fresh lambda each time. No reference to that lambda or to the LiveData is kept, so nothing can ever remove it. Each call adds another observer that stays for the life of the node. That holds the view and its context and calls observerChange for a view that is long gone.

The fix is to keep one stable observer field that forwards to observerChange. I also keep the LiveData being observed and a flag saying the binding has no owner. On rebind I remove the observer from the previous data before registering on the new one. I then tie the forever-observation to the window: onDetachedFromWindow removes the observer and onAttachedToWindow adds it back, both only when the flag is set. A dot bound through the owner-based path keeps its lifecycle-driven behaviour, because that path never sets the flag. Adding the same observer instance forever twice is allowed by LiveData, so re-attaching after bindNode already observed is fine. Detach alone does not clear the flag, so a dot re-attached later picks up the node again. The empty-id early return still leaves any earlier binding alone. The doc comment on bindNode needs to describe the attached-only behaviour and the replacement on rebind.

A Robolectric test should put the dot in an activity, bind an id, remove the dot from its parent, and assert that the node's LiveData has no observers. That pins the leak. The accompanying test also checks that an image-style dot sets its bitmap background on the main thread.